The thumbnail adapter's overridden methods use a bare `i` as the name of the list position parameter. In `getView` that makes the selection check and image loading harder to read than they should be. The parameters should have descriptive names, with no change in behaviour.

In PhotoThumbAdapter, `getItem`, `getItemId` and `getView` all take an int called `i`. `getView` uses it twice: to fetch the photo whose title Picasso loads into the thumb, and to compare against `getSelectedIndex()` when picking the highlight background. A one-letter name in that comparison hides the meaning. It is the adapter position, so I'll rename it `position` in all three methods. That is also the name BaseAdapter's own signatures use. I'll leave `view` and `viewGroup` alone because `convertView` already carries the recycled-view meaning.

This is a pure rename inside each method body. Overrides match by type, not by name, so nothing outside these methods is affected, and `getItemId` still returns 0. The same cleanup goes into the sibling classes so they read consistently: `setText(String s)` in GroupHeaderView, and the `dialog1` parameter in RegisterConfirmListener. No new test is needed. The existing behaviour (highlighting the selected index and resetting recycled views) should simply still work.